The banner fallback in the main screen's interstitial host is written against ad SDK classes and methods with short, unclear names such as `c_2`, `g_2`, `l` and `a(...)`. That makes it hard to read and maintain, and it is out of step with the other banner loaders. It should use the ads library's readable names while keeping the same fallback behaviour.

Today `InterBannerLoader` extends `c.c.b.a.a.c_2` and overrides `a(l)`, which acts as the load-failure callback. When it fires, it builds a `g_2` view for `pent` and sets size `f_2.m`. It reads the unit id from the "mybanner" preference, defaulting to an empty string. It then loads a request built through `e_2.a_2().a()` and adds the view to `pent.bannerContainer`. Nothing about that is wrong in behaviour; the problem is that every type and call is an opaque name. The sibling loaders (`MainBannerLoader`, `InstallBannerLoader`, `HtmlBannerLoader`) and the activities that wire them up are moving to the named `com.google.android.gms.ads` API together, so this class has to follow or it won't match.

I'll rename in place rather than restructure. The class extends `AdListener`, overrides `onAdFailedToLoad(LoadAdError)`, builds an `AdView`, and loads with `AdRequest.Builder().build()`. The size stays `AdSize.m`, and the "mybanner" key, empty default and target container are unchanged. `@Override` stays so a wrong callback name fails to compile instead of silently never firing. A test should trigger the failure callback and check that one banner is added to `bannerContainer` with the stored (or empty) unit id.